The social sign-in presenter is hard to read and maintain. Its reactive calls use one- and two-letter names that do not match the RxJava API the rest of the app uses: subscriptions, scheduling, subscribing and error logging are all unclear. The token login step calls the change-password endpoint with empty passwords when it should be updating the profile. Several places also read the user back through an accessor that does not match the application's saved-user one. I want the sign-in flow to keep its current behaviour, to be readable, and to hit the right endpoint.

Today every network call in this presenter follows one shape. An Observable from a Retrofit service gets `.a(AndroidSchedulers.mainThread())`, then `.b(someScheduler)`, then `.a(onNext, onError)`, and the result goes to `subscriptions.c(...)`, where `subscriptions` has the unclear type `rx.h.b`. Caught exceptions go to `a_2.d(e)`. The two language and token helpers use `rx.f.a_2.aaF()` as their background scheduler. Some of this can be read from the arguments: the first `.a` always takes the main-thread scheduler, so it is observeOn. `.b` takes the app scheduler, so it is subscribeOn. The trailing `.a` takes the two lambdas, so it is subscribe. The login-with-phone presenter uses the same pattern, with `.b(Schedulers.aaF())` and `.a(AndroidSchedulers.Zy())`, and reads the same way. That gives me the mapping: `b` is CompositeSubscription, `c` is `add`, `aaF()` is `Schedulers.io()`, and `a_2.d` is `ThrowableExtension.printStackTrace`.

I want to write the named RxJava 1 API out directly instead of wrapping the unclear names, because the sibling presenters and NavDrawerItemViewModel are moving to the same names. A wrapper would only add a second vocabulary. I keep the existing call order, observeOn before subscribeOn. In RxJava 1 the position of subscribeOn does not change where the source runs, so the threading stays the same. I also keep `app.getScheduler()` where it is used now, and I don't switch those calls to io, so tests that inject a scheduler still work. For `printStackTrace` I need to check that the desugar runtime is on the classpath for this module. It probably is, since other code uses the same helper, but I haven't confirmed it.

There are two behavioural fixes as well. `loginWithToken` sends `"", "", token, searchText` to `authApi.changePassword`. Given the arguments and the comment about a pending token taking priority, the intended endpoint is probably `updateProfile`, which has the same argument list. I still need to check that `updateProfile` has that signature and returns a Response<User>, because the success lambda calls `user.body()`. The second fix is that the user is read back for `UserSingleton.setUser` through `getUser()`, while NavDrawerItemViewModel is moving to read it through `getSavedUser()`. I switch the three call sites here to `getSavedUser()` so they read the value `saveUser` has just stored. The comment that setUser must come after saveUser stays valid, and so does the later note that `syncBootstrap` depends on setUser having run.

Some edge cases stay as they are. The token and language helpers swallow errors in empty onError lambdas. The Facebook branch and the grant branch keep their different failure handling, and the grant branch also logs out on error. `registerDevice` still ignores its success. I'm not changing any of that here. `fetchUserByLanguage` also calls `user.body()` without a null check, which a non-2xx response could trip, but tightening that is a separate change.

Other files need the same treatment so the whole module settles on one vocabulary. LoginWithPhonePresenter needs the same renames. NavDrawerItemViewModel's language change should save the user instead of the bootstrap. The new phone verification presenter should start out with CompositeSubscription. Whatever calls `subscriptions.unsubscribe()` or `clear()` on this presenter from the activity has to work with the CompositeSubscription type, so I'll check that caller.

A test should run each flow with an immediate scheduler and fake services. It should check that every request is added to `subscriptions` and is released on unsubscribe. It should check that `loginWithToken` calls `updateProfile` and never `changePassword`. And it should check that after a successful profile load, `UserSingleton` holds the same user that `saveUser` received, together with the activated flag and id from the response.